Two layout bugs need fixing. First, when a line-height span begins on the line being measured, the "previous top" value it receives is wrong. It should be that line's own top, so spans that adjust spacing at their first line behave correctly. Second, asking for the text range inside a rectangular area ignores the segment finder and the inside-test strategy the caller passes in. It just takes whatever offsets fall at the area's left and right edges on each line. Callers choosing word or grapheme granularity and a containment rule should get a range that honors both.

In the line-height path, previousTop is read from tops at the index getLineForOffsetIn(spanStart, lineCount) returns. That lookup probably only covers lines already finished, and lineCount does not yet include the line in progress. So a span starting on the current line resolves to an earlier line and gets that line's top instead of lineTop. When spanStart >= lineStart, the span begins on this line, and lineTop is the right answer. Spans that started earlier keep the existing lookup, so a multi-line span still sees the same value on each later line, as the comment requires.

The area-to-range loop calls getOffsetForHorizontal at area.left and area.right for each line and keeps non-empty pairs. It never consults finder or strategy. I want to walk each line from getLineStart to getLineVisibleEnd using finder.nextEndBoundary. Each segment's start is previousStartBoundary of its end, clamped to the line start, and its end is clipped to the line's visible end. I stop once a segment starts at or past that end. I'll build the segment's rectangle from getLineLeft plus the summed advances, using getLineTop and getLineBottom, and pass it to strategy.isSegmentInside. This reuses the abstractions the method already takes instead of adding a separate per-granularity rule. Two caveats: the horizontal math assumes left-to-right placement and per-offset advances, and bidi lines probably need a look later. Because segments on a line may be accepted out of order, start takes the minimum and end the maximum. A null result now means no segment was inside.

Tests should pin down a few cases. A span that begins mid-paragraph on a line should get that line's top. A word-level finder with a containing strategy should exclude words only partly covered. A word running past the line's visible end should be clipped. An area touching no whole segment should return null.